The store classification screen's binding class exposes its image view and view-model field under names that don't fit how the screen uses them. Activities need to reach the image as `backImage`. The subclass that implements `setStoreClassification` should fill a field that `getStoreClassification` then returns. Please align the names.

Right now the binding stores its ImageView argument in a public field named `emptyImage`. It keeps the view model in a protected `storeClassification`, which the getter returns. The setter is abstract, so a subclass fills that field. If that implementation assigns an `m`-prefixed field, as data-binding implementations usually do, the getter never sees the value. The image is the back arrow, not an empty-state picture, so the activity code probably refers to it as `backImage`.

I'll rename the public field to `backImage` and the protected one to `mStoreClassification`, and point the getter at the latter. I'm leaving the constructor's parameter names and order alone because the caller passes arguments positionally. `textView31` and `empty` stay unstored. I still need to check the implementing subclass and every activity or fragment that touched `emptyImage`. A test should set a view model and get the same one back from `getStoreClassification`. It should also confirm `backImage` is the ImageView passed to the constructor.